When the general ledger is printed with page breaks (GL.36) and a page holds only a few lines, we need assurance that the line starting a new page is printed rather than lost. The case that matters is an account whose third line is also the last line of the book: with two lines per page, that line must still show up in the printed output. Otherwise the books silently lose their closing year-to-date figures.

The print preprocessing runs through the "GL:总账账簿打印前处理" request. It takes the ledger rows and the period conditions as data commands, plus a parameter command with companyname, leader, iftag and printrows. Per-page splitting is a classic place for an off-by-one: the line that crosses the page boundary can be consumed by the page-end logic, and when it is also the final row nothing follows to flush it. I still need to look at the server-side loop to see how the printrows boundary and the end of data interact. The goal here is to pin the behaviour down with a regression test, not to rework that loop.

The smallest case that hits the boundary uses one account, 1001 库存现金, with three rows for 2026/1 in order: 期初余额, 本期合计, 本年累计. iftag is "1" and printrows is "2". I build the extra rows by copying the key columns from the first row so that all three belong to the same account and period. The conditions carry fmid and the start and end year and month. The test asserts that the response is +OK and that the model in the second response command has exactly three rows. It also asserts that row 2's SUMMERY, which is the output column's spelling, is 本年累计. That proves the page-opening last line survives and stays in order. Counting the rows alone would miss a reordering, so the test checks the summary as well.